The code that reads a whole stream into a byte array is copied in several places, Diagnostics' HTTP fetch among them. Each copy has to be kept in step by hand. There should be one shared routine that every caller uses, so the reading logic exists in a single place.

In Diagnostics.get I open a GET connection, take its input stream, and copy it through a 1024-byte buffer into a ByteArrayOutputStream. The loop runs while read returns more than zero. Then I close the stream, return the bytes, and close the connection in a finally block. Archive has the same loop for resources it loads from the jar. I am giving Archive a public static readAll(InputStream) that reads the rest of a stream and then closes it. Because it is public, Diagnostics can call it and drop its own copy along with the ByteArrayOutputStream and InputStream imports. The connection is still closed in finally as before.

The behaviour should stay the same. The loop condition is still "> 0", and the stream is still closed only on the normal path, not when read throws. A test should fetch a body longer than 1024 bytes and check that every byte comes back. Another should check that an empty body gives an empty array.